The stock and soccer event creation screens each repeat the same number-parsing block three times. The block reads a numeric field and, if the text is not a number, marks that field with the "invalid number" error and stops the submission. The copies are identical apart from the field they use, and they could drift apart. The screens should keep their current validation behaviour, with invalid input reported on the right field, without carrying near-identical code in several places.

In CreateStockActivity the pool-value dialog and the submit path each parse text with Double.parseDouble inside a try/catch. The submit path does this twice, once for the pool and once for the odd. On NumberFormatException the code sets error_invalid_number on the matching view (poolValueEdit, poolView or oddView) and returns. CreateSoccerActivity has the same three copies. The only differences are the field and the variable name, so all of this is one operation repeated.

Both activities extend BaseActivity, so I'm putting a parseNumber(TextView, String) helper there. It returns the parsed value or null, and when it returns null it has already set the error on the field. Returning a boxed Double keeps each call site to two lines: call the helper, and return if the result is null. That keeps the early return inside the caller, which matters because the range checks that follow (value < 0, poolSize against BaseApp.mUser.getNetWorth(), oddValue between 0.1 and 10) rely on it. Making the helper throw would push the try/catch back into every caller. Two separate helpers, one to validate and one to parse, would parse the text twice. Unboxing at each comparison is safe because null has already been handled by then.

Behaviour should not change. A test should show that non-numeric pool or odd text sets error_invalid_number on the correct field and stops before the range checks. A numeric value should still reach those checks. Empty text is already caught by the earlier isEmpty branches before parsing.